When a user asks for directions to a school from its detail screen, the map app opens at the wrong place. The coordinates go out with longitude and latitude swapped, so a Beijing school lands somewhere nonsensical. This happens with the generic geo link, Baidu Maps and AMap alike. Directions should open each map app at the school itself, latitude first. The China flow of locating, booking and then getting directions should be covered by tests.

Today MapNavigator formats the geo link as longitude then latitude. Its own doc comment even says longitude 121.5 and latitude 31.2 give "geo:121.5…,31.2…". The Baidu marker URL follows the same order, and so does the DPoint passed to the AMap CoordinateConverter. The geo scheme and Baidu's location parameter both expect latitude first. DPoint's constructor probably does too, because the converted point feeds the lat= and lon= fields. So I am fixing the order at each call site rather than swapping the method parameters. Swapping the parameters would silently flip every caller and leave the format strings just as misleading. I also correct the doc example so it documents the right output.

For FindSchoolChinaTest, I extend the existing Job 19 flow into Job 20. After locating, it picks Beijing Guomao School, books date 1 at 11:00, goes home and opens the Free class tab. There it checks the "already booked" notice, opens directions, chooses Google Maps, and asserts that the printed output contains "dat=geo:39.90870000000000,116.45900000000000?q=". The latitude-first pin has to be exact to 14 decimals. Sibling tests need the same pin. FindSchoolTest checks a negative latitude for Jakarta, which catches sign handling, and it must now print to server.out(). FreeDemoTest checks the Baidu location string and the AMap "&lat=31.22" prefix.